The bill fixtures in the amount control tests build reimbursement, apply and trip bills with no creator. Real bills always carry a creator and a bill number, and the code these tests drive is probably starting to rely on both. Fixtures without them fail or take unrealistic paths for a reason unrelated to amount control. Every bill these helpers build should look like a real saved bill, with a creator and a bill number, so the tests check the control rules and not missing header data. Other test classes need the same treatment.

The fixture helpers `reimBill`, `applyBill` and `tripBill` build bill JSON as strings. Each already sets a bill number: BX, SQ or CL followed by the id. Each also sets status, company, org, cost company and cost dept, plus the entry rows. None of them sets a creator at the head of the record. `applyBill` is the one exception, since it sets `'creator': {'id': 11}` later in the string next to the applier. I infer that the operation engine or the store now expects every bill to have a creator and a bill number, probably for logging, permissions or messages that name the bill. Bills without a creator would then hit a failure unrelated to what these tests check.

The simplest fix is to put `'creator': {'id': 1}` right after the id in all three helpers. User 1 is the one the other test classes use as the current user, so the data stays consistent across suites. I could make creator a helper parameter, but no test here varies it, and a fixed value keeps the call sites unchanged.

`applyBill` has an edge case. Adding the head creator gives that record two `creator` keys, one with id 1 and a later one with id 11. I need to check how the JSON parser in this test setup handles a duplicate key. If the later value wins, apply bills keep creator 11 and any test that reads the applier or creator behaves as before. If the parser rejects duplicates or keeps the first value, I should leave the head creator off `applyBill` instead. The bill numbers are already unique per id in all three helpers, so nothing changes there.

The same gap exists elsewhere. The repayment and payment tests, the reimbursement-control tests and the daily expense op tests store receipts, prepayments, reimbursement bills and apply bills with no creator, and often no bill number either. Those fixtures need both fields, with bill numbers following each bill type's prefix. For tests, the existing amount control assertions should pass without changes. Passing confirms that the added creator only satisfies the header requirement and does not change any amount logic. It is also worth checking that the apply-bill scenarios still see creator 11 wherever they depend on it.